Launching Amap (Gaode) or Baidu Maps from the app for navigation or a POI marker breaks when a place name or address has characters with special meaning in a URI, such as &, =, #, %, ? or spaces. The name can come out truncated or garbled, or later query parameters like coordinates and flags get misread, so the map app shows the wrong label or misreads the request. Names and addresses should reach the map app exactly as the user sees them, whatever characters they contain, while coordinates and the other parameters keep working as they do now.

Right now MapNavigator builds its deep-link strings by plain concatenation. In the Amap navigation path it appends startAddress as sname and endAddress as dname. In the Amap marker path it appends poiName as poiname. In the Baidu direction path it puts startAddress and endAddress after origin=name: and destination=name:. In the Baidu marker path poiName goes into title and content. The result is then handed to Uri.parse or android.net.Uri.parse. None of these values is escaped. An address containing "&" therefore starts a new parameter. A "#" turns everything after it into a fragment. A "%" followed by hex digits gets decoded into some other character.

The fix is to escape each free-text value before it goes into the string, and Uri.encode fits. It percent-encodes reserved characters, spaces and non-ASCII text as UTF-8. The surrounding structure stays literal: the ?, & and = separators, and in Baidu's case the "name:" prefix, the "|latlng:" separator and the comma between coordinates. Encoding the whole assembled string would escape those delimiters too and break the format Baidu expects. Building the query through Uri.Builder would be tidier, but it would reshape every method for little gain. Baidu's composite origin/destination value would also still need manual assembly. So I encode only the user-supplied pieces and leave the rest of the construction as it is.

The coordinates are doubles and need no escaping. The fixed literal "驴妈妈" in sourceApplication I leave as is. Uri.parse accepts it, and whatever happens to it today continues unchanged. The zero-coordinate checks that drop the start parameters stay as they are. One edge case is a null name. Uri.encode returns null for null input, so concatenation still yields the text "null", the same as now. Whether callers can pass null is worth a look, but it is not this problem. A name that is already percent-encoded would now be double-encoded. Callers probably pass display text, but I should confirm that.

Everything is in this file. The two marker methods and the two navigation methods are all the places where free text meets a URI, so each gets the same treatment. This also brings them into line. None of them escaped anything before.

A test should build each intent with names like "A&B=C#D 100%" and a Chinese address. It should check that the resulting Uri's getQueryParameter returns the exact original text for dname, sname, poiname, title and content. It should also check that lat, lon, dev, t and traffic are still present and correct. For Baidu, the decoded origin and destination should read "name:<original>|latlng:<lat>,<lng>", with the delimiter intact.